In the class detail adapter, the drawable shown beside the choice label is held in a local named `lowWay` in every branch. That includes the middle and high branches, which load the middle and high icons. The nested grid setup in the choice adapter has the same kind of problem: a grid layout manager named `linearLayoutManager` and a class grid adapter named `myShopViewAdapter`. These names misdescribe what the variables hold and make the binding code harder to read and review. I want the variables named for what they actually are, with behaviour left exactly as it is now.

In the detail son adapter's bind logic, a choice of 1, 2 or 3 sets the `tv_start_time` text to the low, middle or high string. It then loads the matching `_unchoice` drawable, sets its bounds to its minimum width and height, and places it on the left of `choice` through `setCompoundDrawables`. Any other value hides the label. Each branch calls its local `lowWay`, which is only accurate for the first branch. Someone reading the middle or high branch could easily think the wrong icon is being applied.

I am going with a single neutral name, `icon`, in all three branches. Each declaration is scoped to its own branch, so reusing one name is legal, and it keeps the three blocks visibly parallel. One alternative is branch-specific names like `middleIcon`. That would add noise without telling the reader anything the resource id doesn't already say. Another is pulling the three blocks into one helper, which would be a bigger structural change than I want in a pure rename. I am also keeping the comment explaining why `setBounds` is needed, because it still applies.

The same cleanup belongs in the choice adapter's nested grid. `linearLayoutManager` becomes `gridLayoutManager`, since it is a `GridLayoutManager` with 3 columns. `myShopViewAdapter` becomes `classGridAdapter`, because it is a `MyKclassSonAdapter` showing classes, not shops. All the calls stay the same, including `setAutoMeasureEnabled(true)`, `setNestedScrollingEnabled(false)`, the click listener and `setAdapter`. Only the names change. It's probably worth checking other adapters for similar copy-pasted names. Nothing observable should change, so no new test is needed. If there is a rendering check, it should confirm that choices 1–3 still show the right label and icon, and that other values still hide the label.